The pick-car screen no longer builds because it still calls the old date-formatting and confirm-dialog helpers, which were renamed when those utilities were consolidated. It should compile again and behave as before: the pick date defaults to today, and the pick-now and customer-service confirmations still appear.

Right now `PickCarActivity` builds `pickDateTime` from `DateUtils.format(new Date())`. In the reworked `DateUtils`, `format` is a private helper that takes a pattern and a date, so this call no longer resolves. The public `formatDate(Date)` returns "yyyy-MM-dd", which date4j's `DateTime` parses as a date-only value. That is probably what the old call produced, and it matches the change to `HotelConditionModel`. I'd rather switch the call sites to the new names than keep deprecated aliases, so that only one naming scheme remains.

Both `confirmPickNow` and `customer_service_click` call `UiHelper.createConfirmDialog(...).show()`. I'm renaming that call to `showConfirmDialog` and keeping `.show()` on the result. I still need to check in `UiHelper` that `showConfirmDialog` returns the dialog and does not show it itself. Otherwise the dialog would be shown twice, or `.show()` would fail to compile. Other callers of the old names elsewhere probably need the same update. A test should check that `pickDateTime` is today's date with no time part, and that each dialog opens once and runs its callback when confirmed.